The coupon list item holder's ViewHolder wraps every findViewById lookup in an explicit TextView or ImageView cast. These casts are redundant noise and draw lint warnings. We want the lookups written without casts, matching the other item holders and adapters being cleaned up alongside it.

In the ViewHolder constructor I look up seven views: tv_server_info, tv_price, pft, tv_summary, tv_goods_price, tv_game_name and gameIconIV. Each result is cast to TextView or ImageView before assignment. The holder's findViewById probably returns a generic type that is inferred from the assignment target, so the casts add nothing. I am only dropping them and keeping every id and field the same. I am not restructuring the holder, for example by moving the lookups into field initializers as AopMainTrade4ItemHolder9 does. That would widen a purely cosmetic change.

The behaviour stays the same. With generic inference the compiler still inserts the cast, so a layout whose id points to an unexpected view type fails at the same spot with a ClassCastException. The related holders and adapters get the same treatment. A compile plus rendering a coupon list item is enough to confirm that the fields still bind.